Tapping a business screenshot in the detail view, after the thumbnails have loaded, should open the full-screen image browser. Today it can fail, because every loaded thumbnail is packed into the launching intent as a bitmap, and a real device caps intent transfer at about 1 MB. The browser should open reliably, showing the tapped image at full-screen size.

Right now the click handler in BusinessBottomFragment turns each thumbnail's drawable into a bitmap with ImageUtils.drawableToBitmap. It puts them in the bundle under "bitmap" + i, next to "count" and "tag". BitmapFragment reads them back and zooms them to the screen size. Once the real screenshots are loaded, those parcelled bitmaps can push the intent past the binder transaction limit, so the activity never starts. There is also a quality cost: upscaling small thumbnails to full screen looks poor. The fragment already has urlList, the addresses the thumbnails were loaded from. So I'll send "url" + i strings and let BitmapFragment load each one itself at the screen width and height. I'll use a BitmapManager with a loading placeholder, and show that placeholder when a URL is empty. That costs a refetch, and BitmapManager may have cached it, but the payload stays tiny.

FlowPackageDetailFragment uses the same "bitmap" key scheme for the same screen, so it has to switch in step. Otherwise BitmapFragment would find no images. The ImageUtils imports go away in both writers. I also need to keep "count" equal to the number of entries written. A test should click a loaded screenshot, then check that the started intent parcels to under 1 MB. It should also check that the pager has the right page count and current item, and that each page ends up showing a bitmap at screen width.